Several procedure classes have Polish comments full of garbled character runs such as "≈Ç" and "ƒÖ" where Polish letters belong. This makes the comments hard to read and maintain. The comments should show the correct Polish letters again, with no change to behaviour.

In SosinknifToolInHandTickProcedure, one comment has garbled Polish text. It sits inside the branch that runs when the player's cooldown does not hold the item, above the one-in-five roll that spawns particles at x, y, z. It reads "leƒá≈ÇƒÖcego" and "wyjƒôty" where "lećłącego" and "wyjęty" belong. This is the usual pattern when UTF-8 text is read as a single-byte charset and saved back. Some other procedure classes, such as SpaceTriangleRightclickedProcedure, SosatelswetaRightclickedProcedure and SosinknifRightclickedProcedure, have the same damage. I fix them together so no broken comment is left behind.

I only restore the intended characters. I keep the wording as written, including odd forms such as "z roku", and I do not reword or translate. Only comment text is affected, so the cooldown check, the Mth.m_216271_ roll and the m_8767_ particle call keep their behaviour. There is nothing to test for behaviour. A sensible check is that the file is saved as UTF-8, and it is probably worth confirming the build reads sources as UTF-8 so this does not happen again.